Across the category screens and the filter adapters, several local variables and fields have vague or misleading names, such as temp, mCategory_, key and colors holding sizes. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In SubCategoryAdapter's bind, I copy mSubCategory.getCategories() into a fresh ArrayList so the nested MenuAdapter owns its own list. I then hand that copy to the MenuAdapter built on every bind. The local is called temp, which says nothing about its contents. I am renaming it to categories. That matches the constructor parameter I am renaming in MenuAdapter (category_ becomes categories, and mCategory_ becomes mCategories). It also matches the fragment fields being renamed to mCategories and mSubCategories.

This is purely a naming pass. The copy, the size check, the new LinearLayoutManager and the notifyDataSetChanged call all stay as they are. I am not reworking the per-bind adapter creation or the copy semantics, because that would change behaviour. Since the variable is local, nothing outside this method refers to it. The check is that it compiles and that the nested list renders the same categories as before. No new test is needed beyond the existing behaviour.